On the cloud progress screen, the cancel button does not cancel the cloud task; it only triggers a refresh. Tapping an asset's favorite toggle does the same. Both should perform their real action, and stop with an error if the signed-in account has changed since the screen captured its key.

The cancel handler in this file, cloudProgressCancelAction, already does the work. It checks the account, reads the provider from the task's parameters_json (a null task or a missing field gives an empty provider), and carries the busy state. Because it is private, the screen in another file cannot call it, so the screen's callback only does refreshRevision.intValue++. cloudProgressFavoriteAction has the same problem. I am making both internal and wiring them in. Each callback sets savingTemplate to true and then launches the action in the screen's scope, with savingTemplate passed as busy. I still need to check that every path through the handler resets busy.

The handler calls checkAccount, which other files cannot reach either. I am moving it into a shared internal function, CloudProgressScreen_checkAccount, and switching every caller to it: the polling loop, the template button, and the favorite and cancel handlers. It fails unless the session is logged in and accountKey equals "baseUrl|profileId|readCacheEpoch", with the message "登录账号已改变，请重新操作". Tests should check three things: cancel sends the provider-specific cancel request instead of just refreshing; an account or epoch change makes cancel and favorite fail with that message; and a cancellation still propagates.